When an H100065 data message fails partway through processing, the rows already written for that message stay committed. The message is marked as bad, but its partial data remains in the database. A failed message should leave none of its data behind. It should still end up recorded as failed, so failures stay visible and the database stays consistent.

Today the catch block in H100065DataMsgProcesser catches the exception and calls saveDataReceiveMapper.putReturnXmlStatusBad. It then logs the error and swallows it. Because nothing is rethrown, the surrounding transaction probably commits normally. Whatever inserts ran before the failure get committed together with the bad-status update. I can't simply rethrow, because the processing method presumably expects to swallow errors and keep going. If I only mark the transaction rollback-only, the status update made in that same transaction is rolled back too, and the message would lose its failed mark.

So I add a shared helper in AbstractDataMsgProcesser. It marks the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), then runs putReturnXmlStatusBad inside a TransactionTemplate with PROPAGATION_REQUIRES_NEW, using an injected PlatformTransactionManager. The status update commits on its own while the outer work rolls back. Other processors can reuse the helper.

One caveat: currentTransactionStatus throws if no Spring-managed transaction is active. The caller must run inside a @Transactional method, which still needs a look. A test should force a failure after some inserts, then check that those rows are gone and the message is marked bad.